On the mobile launcher, a failed app-configuration request currently does nothing visible. The screen stays as it was, with no offline view and no way to recover. The retry button is also ineffective: pressing it does not reliably bring in a fresh result. When the configuration cannot be loaded, the launcher should show the no-connection view. Pressing retry should actually pick up a new configuration result and update the screen. Users who start the app offline should not be left stuck.

In onCreate the activity observes viewModel.getAppConfiguration() with an inline Observer. That observer wraps everything in it?.let, so a null value is silently ignored. No comment in the activity says what LauncherViewModel posts when the request fails, but if it posts null, a network failure never reaches showNoConnectionView. In showNoConnectionView, the retry listener only calls viewModel.getAppConfiguration() and throws the result away. If the view model hands back a new LiveData on each call, which is probably how it starts a request, nobody ever observes it. Then retry either does nothing or the result is lost.

My plan is to lift the observer into a private property, configObserver, so the same instance can be registered from onCreate and again from the retry click. Inside it, a null value now calls showNoConnectionView. The RemocoApp branch stays unchanged: it saves a non-null appConfiguration and hides noInternetView. A RemocoApp with a null appConfiguration still leaves the screen alone, and other RemocoObject types still show the offline view. Retry now calls observe(this, configObserver) on whatever getAppConfiguration returns.

Some edge cases still need a look in LauncherViewModel. If it returns the same LiveData instance every time, observing again with the same observer and owner is a no-op, and retry will not trigger a new request. That is why I keep a comment saying this depends on the view model. If it returns new instances, the old ones stay observed until the activity is destroyed, which is tolerable. The observer is registered before setContentView, so a value arriving early would touch noInternetView before it is set up; the existing comment already relies on that not happening.

A test should check two things. First, that posting null shows noInternetView. Second, that clicking retry after a failure and then delivering a RemocoApp with a configuration saves it and hides the offline view.